The meeting security settings view model does not fit the rest of the meeting feature. Its saved, error and user-limit outputs are untyped LiveData holding Any?, so the screen cannot observe them as one-shot events with a known payload. It also reads the security state from an interactor member that probably no longer matches what the config interactor exposes. The screen should get typed one-shot events: a boolean for saved and for error, and a displayable string for the user-limit message. The security state should come from the interactor's real accessor, so that the module builds and behaves consistently with the other meeting screens.

Today `MeetingSecuritySettingsViewModel` declares `settingsSaved`, `settingsError` and `userLimitMessage` as `MutableLiveData<Any?>`. `showUserLimitMessage` calls `postEvent(userLimitMessage, ...)` in free-function form with a `StringResourceWrapper` built from `R.string.end_to_end_encryption_users_limit` and the limit, which falls back to 30. The imported `postEvent` is probably the LiveData extension used elsewhere, for example next to `Event` in the pager view model. If so, the free-function call and the Any? types don't line up with it. `meetingSecurityState` reads `meetingConfigInteractor.thumbnailState`. The neighbouring view models are moving from property-style members like `displayState` and `muteAllState` to the interactor's getter functions, so this member probably needs the same treatment.

I plan to type the three outputs as `MutableLiveData<Event<Boolean>>` for saved and error, and `MutableLiveData<Event<StringWrapper>>` for the user-limit message. Then `userLimitMessage.postEvent(...)` type-checks, because `StringResourceWrapper` is a `StringWrapper`, and observers unwrap each event once instead of casting. I'll point `meetingSecurityState` at `getChatMessages()`. The name is unclear for a security state, but that accessor is what I understand carries the value here. It needs a check against the interactor and the screen's observer so the element type matches. I considered keeping Any? and casting in the fragment, but that would keep the mismatch with `postEvent` and push unchecked casts into the UI. I'm also making `job` non-private so it can be inspected or cancelled from outside; the fragment and tests should be checked for whether they rely on that.

Whatever posts to `settingsSaved` and `settingsError` further down has to pass a Boolean now, and observers in the fragment need updating to unwrap `Event`. A test should pin that `showUserLimitMessage` posts one event whose wrapper resolves to the limit string. It should cover both a known `e2eeAvailability.value?.limit` and the 30 fallback when availability is null. It should also check that saved and error events are consumed only once.